Null-safe equality checks across the codebase go through a helper called Objects2.areEqual. Equivalent null-safe equality from kotlin.jvm.internal.Intrinsics is what we want used throughout. ChipFeatureModule uses the helper in two places that decide whether audiobook metadata keys are registered and whether the runner shows audiobook metadata for every chip except "audiobooks-chip". Those checks, and the equals methods in the many small value classes, should all use Intrinsics. Behaviour must not change, and the two chip checks must keep agreeing.

In ChipFeatureModule the audiobook condition appears twice. In the constructor it decides whether OptionalKey entries for PublishingMetadata and AudiobookMetadata go into the ChipItemList. In createFeatureRunner it computes showAudiobookMetadata, which is passed into RunnerArgs. Both call audiobookMetadataEnabled() and compare the chip id to "audiobooks-chip" with Objects2.areEqual. The comments say the two tests must stay in sync. The need is to move equality onto Intrinsics.areEqual throughout, not to fix a bug here.

I am doing a straight swap of Objects2.areEqual for Intrinsics.areEqual and adding the import. I am not pulling the shared condition into one helper, even though the duplication suggests it. That would widen the change beyond the call-site migration happening in every other file. The one thing I must not break is symmetry: both sites change together, so the keys registered and the runner flag still agree.

Intrinsics.areEqual probably treats null the same way: two nulls are equal, otherwise it defers to equals. That should keep a null chipId behaving as before, which is worth checking against Objects2. The same swap goes into the equals methods of TabTitle, Props23, SmsCodeAbort, Result6 and the rest, with imports where needed. NewResponseReceivedEvent's import probably still needs a look. A test should confirm that "audiobooks-chip" gets no audiobook keys and a false runner flag, and that any other chip gets both when the property is enabled.